The test suites repeat the same workaround in several places to simulate the server failing during one request. They point the app's server URL at a missing path, trigger the action, and restore the URL, sometimes several lines later. Each copy differs slightly. Tests should have one shared way to make a single action's request fail, so that failure cases read alike and the URL always gets restored.

PostDetailTest has a package-private static down(Runnable) helper. It appends "/down" to the fish.server.url system property, runs the action, and puts the old URL back. GamesTest has its own copy that also waits for the loading dialog to close. PublishTest, FeedTest, ProfileTest and parts of GamesTest inline the same property juggling with "/gone" or "/down". Some of these restore the URL only after a waitFor, and one sets it again by hand for a retry. The idea is the same everywhere. The request starts while the action runs, so a missing path gives a 404 with a JSON body, and the URL can go back as soon as the action returns.

I'll move down into Server, next to waitFor, as a public static method, and have PostDetailTest call Server.down. GamesTest keeps its own down, but only as a thin wrapper that calls Server.down and then waits for the dialog. The inline sites become Server.down with the action as a lambda, and the later restores go away. Those sites now restore the URL right after the action rather than after their waits. That is probably fine if the request URL is read when the action starts, but I need to confirm each site still fails. The existing assertions should show it: "正在刷新…" clears, the dialog closes, and the failure cache gets its entry.